SelectionCenterTabVM, the selection-center ranking screen's view model, no longer builds against the current binding-collection adapter, the shared list view model and the TabBean API. Its item bindings, its selection checks and toggles, its paged list loading and its filter dialog call all use members that no longer resolve, so the module fails to compile. The screen should build again and behave exactly as before. That covers tab, sort and sales-period selection, the request parameters sent for ranking, go-to-top on refresh, and the bottom filter dialog.

Right now SelectionCenterTabVM talks to its collaborators through very terse member names. The four OnItemBind lambdas call c(), k(...) and b(...) on the item binding. Every selection check and toggle goes through isSelect().get() or isSelect().set(...), and the first screen category also uses isTemporarySelect(). Paged loading calls executeLoadingList with a named argument addDatas. The filter dialog is opened through CommonDialogFragment.Builder<FilterDialogVM> with an explicit type argument. It is unclear what those single-letter names were meant to be. None of them matches the API the project now depends on, and that mismatch is why the file does not compile.

The fix is to speak the real API. On ItemBinding, clearing extras, setting the variable and layout, and binding extra variables are clearExtras(), set(variableId, layoutRes) and bindExtra(variableId, value). The shared base class CommonGoodFilterRankVM is being moved over to the same names, plus map(...) for class-keyed bindings and insertList on the merge list, so using those names here keeps the two consistent. On TabBean, the selection state reads as a Kotlin property, isSelect and isTemporarySelect. It is probably an observable field, since the code calls get() and set() on it. GoodMaterialParentVM reads isSelect the same way on its own tab bean. For executeLoadingList, the parameter that takes the target list is named list, so the named argument has to follow. For the dialog builder, I drop the explicit type argument and let setViewModel(FilterDialogVM::class.java) carry the view model type. I still need to confirm against the Builder's current signature that nothing else expects the generic.

I considered adding thin extension functions with the old short names, so this file could stay as it is. I'm rejecting that. It would keep unreadable names alive in a file that has to match sibling view models, and it would hide the real API from anyone reading the code. Renaming at the call sites is mechanical, local and easy to review.

The risk is changing behaviour by accident, so I keep every condition and value untouched. The request map still puts rankType from the selected tab. The sort code mapping stays as its comment describes. For type 3 with category value 1, sort still comes from the selected sales-period item, and no sort key is sent when none is selected. catId still follows the currentRankCatesValue rules and the JD branch. isFreeShipping still defaults to -1. When no sales-period item is selected, the default still falls back to index 0. setShaiXuanIcon still ignores index 0 as the default selection. The go-to-top event is still posted only when isRefresh is true. The pos extra on each item binding keeps using the lambda's index.

Beyond this file, the base class and the material view model get the same treatment, including MaterialUiSetting moving to its INSTANCE accessor. The invite code is moving to the free createQrcode function. Other view models in the module probably use the same short names on item bindings and beans, and they still need a look so the whole module compiles, not just this screen.

A test should pin down behaviour rather than names. Given a category with rank, fixed and screen categories, initial setup should select index 0 of each list. Clicking a sort item of type 3 with no sales-period item selected should select the first sales-period entry and update xiaoLiangTitle. The request map should contain the expected rankType, sort, catId and isFreeShipping for a few selection combinations. A bound item should carry the viewModel and pos extras and the expected layout. Beyond that, a successful build of the module is the main signal.